The data binding mapper classes across the app's modules build their "The tag for … is invalid. Received: …" error messages through a helper in `coil.intercept`, an image-loading package with nothing to do with data binding. Because of this, every module's binding code depends on that package just to join two strings. I want these mappers to build their error messages on their own, with no import from `coil.intercept`, while the exception type and message text stay as they are. That decouples binding setup from the image library and makes the generated-style mappers readable.

Each `DataBinderMapperImpl` checks a view's tag against the expected string for each layout, such as "layout/fragment_portrait_0", and returns the matching binding class. When the tag does not match, it throws an `IllegalArgumentException`, and the message comes from `a_2.a("The tag for fragment_portrait is invalid. Received: ", tag)`, with `a_2` imported from `coil.intercept`. In this file that happens in eight branches: fragment_portrait, fragment_portrait_edit, item_portrait_color_picker, item_portrait_image, item_portrait_none, layout_portrait_color_selection, layout_portrait_selection and view_portrait_controller. The same pattern appears in the mappers for transform, rewarded views, purchase/subscription, double exposure/masks, poster, mirror, duo tone and more.

The name `a_2.a` is unclear. From how it is called, a fixed prefix plus the received tag, it probably just joins the two into one string. Routing that through a class in the image-loading library ties every binding module to `coil` for no functional reason. It also hides what the message actually looks like from anyone reading the mapper.

The simplest fix is to use plain Java string concatenation, `"The tag for … is invalid. Received: " + tag`, and to drop the `coil.intercept.a_2` import. I considered adding a small local helper shared by the mappers. But each module has its own mapper, and a shared helper would just recreate the cross-module dependency I am removing. Concatenation is what data binding mappers normally do, and the compiler turns it into a `StringBuilder` or `StringConcatFactory` call anyway, so there is no performance reason to keep a helper. The prefix strings stay exactly the same. The `equals` checks against the expected tag strings and the binding classes each case returns do not change either, so only the message construction is touched.

Edge cases come down to the tag's type and value. In some mappers the variable is a `String` named `tag`, and in the poster mapper it is an `Object` named `object`. String concatenation handles both, because it calls `String.valueOf` on whatever is passed. A null tag would now print "Received: null". I still need to check what `a_2.a` did with a null second argument. If it did something else, such as throwing a `NullPointerException` before the intended `IllegalArgumentException`, the new behaviour is the more sensible one. Earlier in each method there is probably a null-tag guard that throws a `RuntimeException`, but I should confirm that in each mapper rather than assume it.

Beyond this file, every other `DataBinderMapperImpl` that imports `a_2` needs the same treatment, including the one that extends `d_2` instead of `DataBinderMapper`. Deleting the import leaves an empty line in the import block, which is harmless. I will not delete `coil.intercept.a_2` itself as part of this. Coil's interceptor code or other callers may still use it, and that needs a project-wide search before anyone removes it. I also need to confirm that no mapper still references `a_2` after the import goes, or the build will fail.

A test should inflate, or fake, a view whose tag is wrong for a given layout ID, call `getDataBinder`, and assert that an `IllegalArgumentException` is thrown whose message is exactly the prefix followed by the received tag, for example "The tag for fragment_portrait is invalid. Received: layout/wrong_0". A second case with the correct tag should confirm that the expected binding class comes back unchanged. A dependency check that the binding modules no longer reference `coil.intercept` would keep the coupling from creeping back.